The feedback animation task no longer builds against the practice feedback screen. It still reads views through a binding object and uses view names that the feedback layout does not have, and mode 0 calls a segments animation method that does not match the one used elsewhere. I need all three modes working against the current `FeedbackView` and its layout again. Mode 0 plays the after-practice segment animation with the improved-segment count, mode 1 resizes the segment animation area to fit the screen, and any other mode plays the lesson-start animation. Behaviour should stay as it is now.

Right now the runnable reaches every child view through `view.binding`: `segmentsCountText`, `segmentsCountLayout`, `segmentsAnimationView`, `practiceFooter`, `practiceFooterCollapsed`, `contentContainer`, `feedbackTitle` and `segmentsContainer`. It measures heights with a static `FeedbackView.heightOf`. Mode 0 calls `animateSegmentsImproved`, while the default branch calls `animateImprovedSegments` on the same view. `FeedbackView` reads its children through Kotlin synthetics from `layout_practice_feedback` and through two extension properties, `segmentsAnimationView` and `segmentsAnimationViewBackground`. Nothing in this file matches that, so the task has to move onto the same access path.

The smallest fix is to take the views straight from the `FeedbackView` the way the view itself does. I can make the two extension properties `internal` so this file can import them, and import the synthetics for the layout. I could add a binding to `FeedbackView` instead, but that means converting the whole view and its new callback classes. Those callbacks already use synthetics, so matching them keeps one style across the feedback package.

The names map over as follows. The count text becomes `tvImprovedSegmentNumber` and its container becomes `layoutImprovedSegments`. The footer pair becomes `tipsLayout` and `tipsLayoutWhileDownloading`. The padding source becomes `guidTipsContentView`. The container whose height follows the animation view becomes `segmentsAnimationViewBackground`. For the measurements I'll use `view.getVisibleSpan` in place of `heightOf`. I still need to check that `FeedbackView` offers it with the meaning I expect. The title height now comes from `elvSegmentsToImprove`, although I keep the local name `feedbackTitleHeight`. In mode 0 the animation call becomes `animateImprovedSegments`, so both animation branches call the same API. Inside the branches I'll set `fb` to the view itself so the rest of the code barely changes.

Nullability needs care. Synthetic lookups can come back null, so the count text, its layout and the content view are reached with safe calls. The padding keeps its `?: 0` fallback. The segment count still falls back to zero when `transitionModel` or `songSegmentsInfoList` is missing. In mode 1, resizing still happens only while `segmentsAnimationView`'s height equals `MATCH_PARENT`, so running it twice will not shrink the view again. Both views must receive the same `newHeight`. The `AnimateFeedbackAfterPracticeCallback` and `AnimateAtLessonStartCallback` classes this file already imports have to exist in the feedback package, built on the same synthetic views.

A test should check three things. Mode 0 sets the text to "N Segments", where N counts only the segments whose `shouldAnimateProgress()` is true, makes the count layout visible and starts `animateImprovedSegments` with the after-practice callback. Mode 1 does nothing when the height is not `MATCH_PARENT`. Otherwise it sets the tips alphas to 1 and 0 and gives the animation view and its background the same new height. Any other mode value starts the lesson-start animation.